In MainVideoController's onInfo handling, the player info codes are compared as bare integers (401, 402, 403, 603). Readers cannot tell which event each number is without checking the player implementation, and any later edit risks mistyping a value. The checks should name each event they react to. Behaviour must not change.

Today, when host.getPlayerEventListeners() is non-null, onInfo matches the what code against literal numbers. A 401 becomes play state 8 and arms the stuck timer. A 402 becomes state 9, cancels that timer and calls leaveSwitchFlowB. A 603 logs the first key frame, arms the start timer and calls notifyFirstFrame. A 403 sets buffering, notifies buffering start and then uses the flow manager. Only the comments and a log message explain 401, 402 and 603; 403 carries no meaning at all. I'll replace each literal with a named MediaPlayerImpl constant: INFO_STALL_START, INFO_STALL_END, INFO_FIRST_KEY_FRAME and INFO_RENDER_START. The same kind of cleanup is going into PlayLinkLoader and the stats listener.

The values passed on to onPlayStateChanged and handleTimeoutTimer (8, 9, 603) stay as they are. They are internal state codes, a separate concern, so I won't rename them here. I still need to confirm that each MediaPlayerImpl constant really holds 401, 402, 603 and 403 respectively, since a wrong value would change behaviour without any visible error. A test should feed each of the four codes into onInfo and check the resulting play state, timer calls and notifications.